The RecyclerView adapters in the editor, starting with FitCategoryItemAdapter, use opaque parameter and local names. The second argument of onCreateViewHolder and onBindViewHolder is `n` everywhere, so it is unclear whether a value is a view type or a list position. A local holding an icon resource id is called `pos`. Some code also does needless boxing and has redundant temporaries. I want these adapters to read clearly, with names that match what each value is and the Android framework's own naming. Their behaviour must stay exactly as it is today.

In FitCategoryItemAdapter, onCreateViewHolder and createItemHolder take an `int n` that RecyclerView passes as the view type. It is ignored, since only one layout, fit_category_item, is ever inflated. onBindViewHolder and bindItem take an `int n` that is really the adapter position. That value is compared with selectedPosition to choose the accent or transparent background, used to index `items`, and stored as the frame's tag, which onClick reads back. The local `pos` is actually the icon resource id from getIconRes(), which is misleading next to a real position. The resource id is also boxed with Integer.valueOf before going to Glide's load, and createItemHolder builds a holder in a temporary variable only to return it.

I'll rename `n` to `viewType` or `position` to match the RecyclerView.Adapter contract. I'll rename `pos` to `iconRes`, pass the int straight to load so the compiler boxes it, and return the new ViewHolder directly. The load call should still resolve to the same resource-id path. I'm keeping the current structure, where the overrides delegate to createItemHolder and bindItem, instead of folding the bodies into the overrides. That way the change stays purely about naming and can't alter behaviour. The frame tag must stay the raw position, because onClick depends on it.

The same confusion probably exists in sibling adapters, so I'll apply the same renames there for consistency. BgListItemAdapter has a `pos` that holds a thumb resource and a constructor flag `bl` that means useIndexTag. ColorsListAdapter2 has the same `n` parameters. SketchModesAdapter calls its view type `position` and holds a thumb resource in `tag`. No test should change its result. Existing behaviour checks should still pass: the selected item gets the highlight, the title and icon are bound, and the tag equals the bound position.